TransportationHubModel no longer builds. It still imports UrlConstants and reads TRA_HUB_URL and TMMRecommendedBoardManager.secretKey. The rest of the recommend-spot package has moved to the renamed endpoint constants and to the web-service key field on the manager. The sibling TraHubModel already uses the new names, and SubHubModel and RecommendedBoardModel are moving to them too. The transport-hub lookup should compile against the current names. It should keep sending the same fences request, signed or unsigned, so that hub detection behaves exactly as it does today.

TransportationHubModel builds a request to the fences endpoint in one of two ways. When TMMRecommendedBoardManager.secretKey is null or empty, it appends location, reqid, key and reqtime to UrlConstants.TRA_HUB_URL without a signature. Otherwise it puts the parameters into a TreeMap and signs them with KeyUtil.sign against the "/ws/tls/v1/tpp/fences?" path using that same secret. It then writes the sorted parameters and the sig onto TRA_HUB_URL. Finally it logs only the base URL and hands the request to NetBuilder.

The constant holder and the manager field have been renamed elsewhere, so these references break. TraHubModel already reads ApiUrls.fencesUrl and TMMRecommendedBoardManager.webServiceKey, and it signs the same fences path with the same parameter set. That tells me fencesUrl is the renamed TRA_HUB_URL and webServiceKey is the renamed secretKey. In the other models, SUB_HUB_URL becomes tppSearchUrl and RECOMMEND_SPOT_URL becomes poiSearchUrl.

My plan is a straight rename and nothing more. I swap the import to ApiUrls and use fencesUrl in all three places: the unsigned URL, the signed URL prefix and the log line. I read webServiceKey both for the empty check and as the signing secret. I considered folding this class into TraHubModel, since the two do the same job. They take different listener types, though, and callers probably depend on both, so merging them is a separate decision. I also leave KeyUtil and RecoSpotLogger as they are, because TraHubModel is moving onto those same names. The log line keeps printing only the endpoint and not the query.

The edge cases stay as they are. A null option still returns early with its log message. An empty webServiceKey still selects the unsigned path, because the check is unchanged. The signature still covers exactly the TreeMap entries, and the signed path is unchanged. Anything else that references UrlConstants or secretKey, in the not-yet-updated models or in callers that set the key, still needs a look so the whole package compiles. A test should pin down three things. With webServiceKey empty, the URL is fencesUrl followed by location, reqid, key and reqtime in that order. With webServiceKey set, the parameters come in sorted order, key, location, reqid, reqtime, followed by a sig computed with that key. In both cases the logged text is just "url: " plus fencesUrl.